Several screens and widgets call the utility library's size and screen helpers through opaque short names such as `c0.a(...)`, which are unreadable and do not match the library's published API. Switch these call sites to the library's documented helper names, keeping the same sizes and layouts.

In the org list activity, `addRvDivideLine` builds a RecyclerView divider whose height is `c0.a(0.5f)`. It imports `c0` from the blankj utilcode package. Nothing in the name says what it does, but its uses with 0.5f, 5f, 30f and 75f as padding, widths and corner radii strongly suggest dp-to-px conversion. The companion files use the same pattern, so the fix is to point every `c0.a` caller at the named `SizeUtils.dp2px` and swap the import. I keep the divider call chain, the `R.color.divider` color and the `f_2` builder as they are, since only the size helper is at issue. Renaming `f_2` is out of scope.

Other places need the same treatment. `c0.c` becomes `SizeUtils.sp2px`, `a0.b()` becomes `ScreenUtils.getScreenHeight()`, and `p.e` becomes `KeyboardUtils.hideSoftInput`. I still need to check that the dependency version exposes these names. A quick check should show that the divider is still half a dp tall and that the app compiles with no leftover `c0` imports.